The file utilities import the Android main-thread scheduler from an unclear package, `ni.AndroidSchedulers`, and call it through a short, meaningless method `a()`. The same kind of name shows up in nearby code. This makes the async helpers hard to read and ties them to a name no one recognises. The helpers that hop back to the UI thread should use the standard RxJava Android scheduler API that the rest of the project is moving to. Their behaviour should stay the same.

Today each async helper in FileUtils follows one pattern. getPathFromUriAsync, getPathsFromUrisAsync, the cache-clearing observable and calculateCacheSizeAsync each wrap work in Observable.just(...).map(...), subscribe on IoScheduler.io(), and observe on AndroidSchedulers.a(), imported from `ni`. Observable already comes from io.reactivex. Only the main-thread scheduler goes through this unclear package and its one-letter method. Sibling classes have the same pattern, for example ZipUtils, UploadPresenterImpl, ScanQRCodeActivity and BookReaderPage, where `ni.a_2.a()` and `hj.a_2.b()` stand in for the main-thread and io schedulers.

The fix here is narrow. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace each `.a()` with `.mainThread()`. I keep IoScheduler.io() in this file and do not switch it to Schedulers.io() the way the sibling files do. IoScheduler is a separate, readable name, and changing the subscribe side is outside what this file needs. I also leave the map lambdas and their casts, such as (Uri) source and (String) s, untouched, so the mapped work stays as it is, and delivery semantics stay as they are because observeOn still targets the main thread: results still arrive on the main thread.

This needs the RxAndroid dependency on the classpath, so I should check the build config. I also have to confirm that no other code still imports `ni.AndroidSchedulers` before I remove anything. A useful test subscribes to calculateCacheSizeAsync or getPathFromUriAsync and asserts the callback runs on the main looper, for example under Robolectric or with a scheduler hook.